The MVP base presenter type is being renamed project-wide, and a lifecycle-aware MvpActivity host now comes with it. This component still extends Component with the old presenter type as its presenter parameter. It has to use the renamed type so it compiles and matches the other components.

This component declares itself as Component<BasePresenter<MvpView>, MvpView> and imports BasePresenter. In the same change, the MVP layer's base presenter becomes MvpPresenter. LifecyclePresenter, RxLifecyclePresenter and OppoPersonalCardPresenter now extend it. OppoLiveRankFragment, BaseBarrageComponent and OppoLiveRankActivity switch their generic arguments to it, and the new MvpActivity bounds its presenter parameter as P extends MvpPresenter<V>. The Component base class probably carries a similar bound, so this file's superclass declaration and its import both have to move to MvpPresenter<MvpView>.

Could I keep BasePresenter as a typealias or a deprecated subclass? That would shrink the change. But it would leave two names for one concept, so I prefer to update every user. The behaviour should not change, since the presenter is still the plain MvpView presenter and nothing else in the class refers to it by type. I still need to search the project for remaining BasePresenter references, including subclasses of this open class. A successful build is the real check. A test only needs to confirm that the component is still created with a default presenter.